The live-stream floating window's player callbacks in LiveFloatManager take parameters named p0 and p1. These names say nothing about what the Bundle holds. That makes the resolution-change handling, which reads the video width and height from the event bundle, harder to follow. The callback parameters should have descriptive names. Behaviour must not change.

LiveFloatManager implements ITXLivePlayListener. Its onPlayEvent takes an event code and a Bundle named p1, and onNetStatus takes a Bundle named p0. Those placeholder names probably came from IDE stub generation. Inside onPlayEvent, the PLAY_EVT_CHANGE_RESOLUTION branch reads EVT_PARAM1 and EVT_PARAM2 from p1 to get the width and height, then sizes the float from the aspect ratio. With p1 as the name, a reader has to know the SDK's conventions to see that the bundle carries event parameters. I'll rename the onPlayEvent parameter to bundle and the onNetStatus parameter to status, and update the two getInt reads to match.

This is a pure rename. Kotlin overrides may change parameter names freely. There is no compiler warning about names differing from the supertype, because Kotlin only warns for supertypes declared in Kotlin. A caller using named arguments could break, but the SDK calls these through Java, so that probably doesn't apply. The when branches, the zero width or height division concern noted in the comments, and the empty onNetStatus body all stay as they are. Nothing new needs a test. Confirming it compiles and that resolution changes still resize the float is enough.